The date-formats adapter, which reads and writes the object with the three required strings formattedDate, monthAndYearFormatted and hourWithMinutes, still implements the project's own JSON adapter interface. It uses the project's own reader, writer, context and string adapter types. That keeps it apart from Apollo's runtime: it cannot be passed where an Apollo adapter is expected, and it cannot be nested in Apollo's list or object wrappers. It should work as a standard Apollo adapter. Its parsing, its missing-field errors and its output order must stay exactly as they are today.

Today FormattedDateAdapter2 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops on reader.selectName(RESPONSE_NAMES) and fills three strings through ScalarAdapters.STRING. When selectName returns anything other than 0, 1 or 2, it validates and builds a DateFormats. A missing field is reported through ImageUtils.throwMissingField, and an explicit throw null follows each call so the compiler sees the branch end. The checks run in list order, so only the first missing name is reported. toJson writes the three names in the same order as RESPONSE_NAMES, reusing one string adapter for all three values.

The trouble is that everything this class touches is a project-local type. Apollo's runtime works in terms of com.apollographql.apollo.api.Adapter, JsonReader, JsonWriter and CustomScalarAdapters. So this adapter cannot sit inside Apollo's ListAdapter or ObjectAdapter, and it cannot be handed to anything that expects an Apollo adapter. Sibling adapters such as TextItemAdapter10, LocationGroupAdapter and IdLocationJsonAdapter are moving to the Apollo types at the same time. Leaving this one behind would keep the old interface alive only for its sake.

I could write a thin bridge that wraps the old adapter behind Apollo's interface. That adds a layer of indirection for no gain, though, and it keeps both type families in play. Porting the class directly is simpler. It should implement Adapter and take JsonReader, JsonWriter and CustomScalarAdapters. It should read strings through Adapters.StringAdapter and report gaps through Assertions.missingField. Apollo's interface methods can throw IOException, so both overrides need to declare throws java.io.IOException, or the class will not compile against the interface. The @Override comments should name Adapter instead of JsonAdapter2. INSTANCE, RESPONSE_NAMES, the class name and the DateFormats result type all stay as they are, so existing callers that reference them do not move.

The behaviour to preserve is the control flow. The loop, the index mapping (0 to formattedDate, 1 to monthAndYearFormatted, 2 to hourWithMinutes) and the order of the null checks all stay put. That way a payload missing several fields still reports only the first missing one in list order: formattedDate, else monthAndYearFormatted, else hourWithMinutes. The throw null after each missing-field call stays too, because the compiler still cannot tell that the helper never returns. Anything constructing or invoking this adapter with the old JsonReader2, JsonWriter2 or AdapterContext will break. Those call sites probably need to pass Apollo's reader, writer and scalar-adapter context now, and I need to check them across the project.

A test should parse an object holding all three strings and check that the DateFormats fields match. It should also drop each field in turn, and then two at once, and assert that the error names the first missing field in list order. A round trip through toJson should write formattedDate, monthAndYearFormatted and hourWithMinutes in that order with the original values. Finally, the adapter should be wrapped in Apollo's list adapter, which confirms it now fits the runtime's composition.